The response adapter for the consumer profile query is hard to read and maintain. It calls reader, writer and adapter members with unclear names (O0, v0, Adapters.i, Adapters.b, Adapters.d) instead of the documented Apollo Kotlin API, and it probably does not build cleanly against the library's public surface. Sibling adapters for mutations and other queries have the same problem.

The adapter should use the normal, readable Apollo API. Its JSON behaviour must stay exactly the same: the same keys, the same field order, and the same handling of null and missing values. That way reviewers can check it and it keeps working across library updates.

Right now each adapter's fromJson loops and calls reader.O0(RESPONSE_NAMES). It maps index 0 (or 0 through 3 for Profile) to a field and breaks on any other index. For nested objects it calls Adapters.b(Adapters.d(Consumer, false)), or the same with Profile. For the four Profile strings it calls Adapters.i. The toJson methods mirror this. Each one calls writer.v0 with the key and then the same adapter expression on the value. Data has one key, "consumer". Consumer has one key, "profile". Profile has first_name, last_name, phone_number and email_address, in that order.

The need is readability and buildability rather than a behaviour bug. Names like O0, v0, b, d and i are unclear, so nobody can tell from the code alone what they do or whether they exist in the apollo3 api artifact. From how they are used, I read them as follows. O0 selects the index of the next name. v0 writes a key. i is the nullable String adapter. b(d(X, false)) wraps an object adapter and makes it nullable. The public equivalents are reader.selectName, writer.name, NullableStringAdapter, and the extension chain X.obj().nullable(). I read the false flag as the non-buffered form, which is probably what obj() gives by default. In the favorites adapter, a different wrapper, c(X, false), becomes obj(false), which fits that reading.

I could keep the existing calls and add a small shim that maps the unclear names onto the real API. That would compile, but it keeps the opacity this task is meant to remove and adds a layer to maintain. I could also regenerate these files from the schema. That would probably drop the explanatory comments about index order and null handling, and those comments are worth keeping. So I will rewrite the calls in place. I will replace the Adapters import with imports of NullableStringAdapter and the nullable and obj extensions, and leave the loop structure, the RESPONSE_NAMES lists and the comments untouched.

The edge cases are the ones the comments already describe. The when branches depend on the order of RESPONSE_NAMES, so I must not reorder either the branches or the list. An absent key leaves its field null. A null consumer or profile has to round-trip through the nullable wrapper, which is why obj() must stay wrapped in nullable(). Because every field is written even when null, toJson output always carries all keys, and that must hold after the rewrite too.

The same pattern appears elsewhere, and those adapters need the same treatment. The UpdateConsumerProfileMutation adapter uses identical string and object calls. GetPropertyNotesQuery needs StringAdapter for its non-null id, NullableIntAdapter, list, and a custom scalar lookup for DateTime. It also drops the wrapper for CollaboratorRoleType_ResponseAdapter in favour of nullable(). GetFavoritePropertiesQuery uses obj(false). Other adapters probably need a look for any remaining Adapters.* or O0/v0 calls.

A test should pin down round-trip equality. It should write Data with a full profile through toJson, read it back through fromJson, and compare. It should also cover a null consumer, a null profile, and null string fields. The test should assert the exact key order written for Profile. It should also check that an input object missing some keys yields nulls for those fields and does not throw.